CommonButtonView reads its custom XML attributes by hard-coded positions in its styleable array. If the attrs declaration gains, loses or reorders an entry, the title, background, text size and enabled flag silently pick up the wrong values. The reads should follow the attribute names so they stay correct.

Right now the constructor pulls from the TypedArray with literal indices. getDrawable(0) is the background, getString(1) the title, getBoolean(2, true) enabled, and getDimension(3, …) the text size, with only a comment saying which index means what. That comment and the numbers depend entirely on the order of the CommonButtonView styleable. The build generates a named index constant for every attribute, so I'll use R.styleable.CommonButtonView_cbv_title, _cbv_background, _cbv_textSize and _cbv_enabled. The comment then has no purpose and goes. The defaults and the null checks don't change: enabled still falls back to true, and text size still falls back to common_text_size_16sp.

I should check that the attribute names in the declaration really are cbv_*. If they aren't, the constants won't exist and compilation fails loudly, which beats a silent misread. The same positional pattern is in PreferenceItem, ExpandableTextView, CustomTextView, LineDivider, SlipButton and VerifyCodeEditText, so they get the same treatment. A test should inflate each view with every attribute set and assert each value lands in the right field.